Saved-query start requests and results (both the V4 and older request types) don't deserialize from JSON through the factory meant for that purpose. They should, so that JSON payloads turn into proper immutable objects and missing required fields are rejected instead of being silently accepted or failing obscurely.

ImmutableTDSavedQueryStartRequestV4 already has a static fromJson(Json json) factory, deprecated and documented as being for the JSON framework only. It takes the intermediate Json holder, copies its fields into the builder, and calls build(). A missing scheduled_time leaves the builder's bit set, so build() throws. Nothing tells Jackson to use this method, though. It is neither a constructor nor a recognised single-string or delegating factory, so Jackson probably never picks it up as the creator. Deserialization then either fails to find a creator or skips the required-field check.

Marking fromJson with @JsonCreator is the smallest fix. It reuses the validation path that already exists, rather than adding a mixin or making the constructor visible. The same fix applies to ImmutableTDSavedQueryStartResultV4 and ImmutableTDSavedQueryStartRequest, and probably to other generated immutables in this package, which still need a look. Tests should deserialize a complete payload for each type. They should also check that a payload missing scheduled_time, or missing id for the result type, fails with the builder's error surfaced through Jackson.